SessionEventAction re-invokes PriceErrorViews.showPriceError with changed flags produced by an unrelated helper, AnnotatedString2.mixBits. It should use Compose runtime's standard changed-flag helper, as the other restart lambdas do, so recomposition gets correctly formed flags.

SessionEventAction.invoke casts its first argument to Composer and only null-checks the changed argument. It then calls showPriceError with flags built from AnnotatedString2.mixBits(1). That name has nothing to do with recomposition. I can't tell from here whether it computes the same value the runtime expects, so I shouldn't lean on it. The other restart lambdas are getting the same treatment: ComposeBlock, ComposeScreenLambda2 and ComposeContentLambda3 move from ComposeFlags and GapCursor to RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern.

I'll import RecomposeScopeImplKt and pass updateChangedFlags(1) in place of mixBits(1). The constant 1 stays, so bit 0 is still forced on. The argument order into showPriceError also stays as it is. Once this is done, other AnnotatedString2.mixBits callers probably need a look. A test should check that invoking the lambda calls showPriceError with the captured sessionInfo and eventName, and with the flag value the runtime helper returns for 1.